The widget-update consumer is hard to read. It spells out java.util.function.Consumer in full even though Consumer is imported, and its constructor parameter is named only i. accept copies fields into throwaway locals, and andThen holds an unused local. I want this tidied to match the other callback classes, with behaviour unchanged, so later edits are safer.

WidgetUpdateConsumer already imports java.util.function.Consumer, yet it writes the fully qualified name in its implements clause and in andThen's signature, and it tags each @Override with a comment naming the interface. The constructor takes int i. accept copies actionIndex and context into locals named i and context before switching. andThen stores actionIndex in a local it never reads and then delegates to Consumer.super.andThen. None of this changes behaviour, but it hides the fact that dispatch depends only on actionIndex: 0 goes to the configuration activity and any other index goes to CurrentHourAppWidgetProvider.updateWidgetsFromViewModel.

I'll use the short Consumer name and rename the parameter to actionIndex. I'll drop the shadowing locals so the switch reads the fields directly, delete the dead local in andThen, and strip the interface comments after @Override. I'm doing the same in the sibling consumer and listener classes so they stay consistent. Behaviour must not move. Index 0 still casts context to the activity and throws if it is the wrong type. A test should confirm that each index reaches the same target it did before.